The ViewBinding classes pull their view-lookup helper from a project-local class whose package name differs from file to file. Every binding should use ButterKnife's own lookup helpers instead, so the bindings resolve consistently and report missing views the way ButterKnife does.

Right now this binding looks up the auction name TextView through ButterKnifeUtils.findRequiredViewAsType, imported from binding. Sibling bindings import the same-named helper from binding, app.binding or bindings, which is inconsistent. Whether each of those packages really exists still needs a look, but at least some of them probably don't resolve. ButterKnife already ships butterknife.internal.Utils with findRequiredView and findRequiredViewAsType, taking the same arguments: source view, id, field description and, for findRequiredViewAsType, class. So the cleanest fix is to point every binding at that class. Keeping a local wrapper would mean choosing one package and maintaining a duplicate of library code.

The swap is mechanical. Only the import and the class qualifier change. Ids, field-description strings and target types stay as they are, including the ViewGroup typing for auction_info and the plain-View lookups. The Kotlin HeroShot binding and the RingFooterItem binding need the same treatment, and I should search for any remaining ButterKnifeUtils references. A test should confirm that the module compiles and that a binding still fills its fields for a matching layout.